The getView method in PaymentOptionAdapter is hard to read because of its names. The position parameter is called `n`. The icon variable in each payment-type branch has an unrelated name: `icon` for Myket, `apk` for Irancell, `icon2` for Bazaar. A reader has to work out which market each variable belongs to, and `apk` suggests a package file rather than an image. The names should say what they hold, with the parameter named as a list position and each icon named after its gateway. Behaviour must not change at all: the same rows, icons and null fallbacks.

Today getView takes the row index as `n`, uses it to fetch the PaymentOption from `gateways`, and then switches on `gateway.type`. The MYKET, IRANCELL and BAZAAR branches all do the same thing. Each declares a local Drawable and tries `getApplicationIcon` on an entry of `MarketInfo.packageNames`: index 2 for Myket, 3 for Irancell, 0 for Bazaar. On NameNotFoundException it sets the Drawable to null, and then passes it to `viewHolder.icon.setImageDrawable`. The only trouble is naming. `n` gives no hint that it is the adapter position. `icon`, `apk` and `icon2` share no pattern, and `apk` is misleading because the value is a Drawable, not a package.

I am renaming the parameter to `position`, which is the usual name in BaseAdapter overrides. The locals become `myketIcon`, `irancellIcon` and `bazaarIcon`, so each name matches its case label. The code suggests pulling the three near-identical try/catch blocks into one helper that takes a package index. That would be a structural change, though, and I want this to be a pure rename that is easy to review. The helper can come later. The case blocks share one switch scope, which is why the old code needed different names in the first place. The new names are still distinct from each other, so there is no redeclaration clash.

Every index, exception path and null reset stays exactly as it is. The null reset matters because rows are recycled and the null stops a reused row from showing an old icon. The `view` and `viewGroup` parameters, the ViewHolder handling and the BANK branch are untouched. Both renames are local to the method, so no callers or other files need changes. Existing tests, if any, should still pass unchanged. A useful check is that a recycled row whose market app is not installed ends up with a null drawable rather than the previous icon.